On the new group-buy screen, if the group-buy types fail to load while the screen opens, tapping the type field afterwards does nothing useful, so the user can never pick a type. A tap should ask for the types again and let the user choose one.

In CreateGroupBuyActivity the shop-type request sets isLoadShopType while it is in flight, and a tap on the type field probably waits on that flag, with isLiJi marking that the user asked for the list right away. The callback only handles the response path. When the request fails, nothing clears isLoadShopType, so a later tap treats the load as still pending and waits forever. The fix is an onFailure override that keeps the base handling, resets isLoadShopType, and stops the loading indicator when isLiJi is set. The indicator is left alone if the call was cancelled, since a cancelled call probably means the screen is going away. I prefer this to forcing a reload on every tap, because it keeps the existing flag-based flow and only closes the missing path.

The test opens the items list and points the backend property at an address where nothing answers, then taps add_shop so the first type load fails. It then restores the real backend URL, taps tuangou_type and picks 火锅. It checks that tuangou_type_name shows 火锅, which pins down that the tap really triggers a fresh request.